The app component's session context accessor and the custom segment ordering field have been renamed, to `sessionContextProvider` and `order`. The custom segment views still refer to `common` and `seqNo`. They need to follow the new names so they build, and so segments keep showing in their intended order.

The read-only display view injects its session context lazily on first bind. It casts `generatedComponent()` to the fragment component and pulls the context through `appComponent.common.get()`. It then builds its list from `activeCustomSegments`, filtered by `isShowSegment`, with the sequence sorted by `seqNo`. The editable `CustomCoadingSegments` list does the same injection and sorts `customSegmentsCopy` by `seqNo`. Those names have been replaced: the accessor is `sessionContextProvider` and the sort key is `order`. The old references therefore probably no longer compile, or they point at the wrong thing.

I'll switch both views together, so the read-only display and the editable list sort by the same key. The comment explains that the read-only view clears the same `customSegmentsCopy` that `CustomCoadingSegments` fills, so the two have to agree. I'll also update the KDoc that says "sorted by seqNo". The field may also be referenced elsewhere in code I'm not touching here, so that still needs a look. A test should check that both views render segments in ascending `order`.